When a session's id changes, as happens at login, the listener rewrites the id of the tracked session entries by walking the bean's session collection from outside. That walk is not coordinated with the bean's own access and can misbehave under concurrent logins or logouts. The remap should happen safely inside the session tracker.

Right now sessionIdChanged looks up the sessionInfoBean and iterates over the collection returned by getSessions(). For each non-null SessionInfo whose id equalsIgnoreCase the old id, it calls setId with the new session id. The loop runs in the listener with no lock held on the bean. Other threads creating or destroying sessions can change that collection during the walk. The catch block would log such a failure as a warning, and the id would then stay stale. The bean's count method is documented as always thread safe, so the bean clearly intends to own synchronization of its state.

I'll move the loop into SessionInfoBean as a synchronized changeSessionId(oldId, newId). It returns early for a null oldId, which also avoids a NullPointerException on equalsIgnoreCase. The listener then makes a single call. I also need to check whether the bean's other mutators synchronize on the same monitor. A test should pin down that a tracked entry ends up under the new id, that other entries keep theirs, and that a null old id changes nothing.